The competition video list loader calls the competition videos request directly on the API, not through the API's cache. Opening or re-filtering a competition's videos should use the same cached request path as other fetches, so repeated loads behave consistently.

Right now VideoListLoadCoroutine works out the page number and then calls fetchCompetitionVideos on owner.service().api. Applying the filter restarts at page 1. Otherwise it uses the next page of owner.lastPage, or 1 when there is no last page or it has no next page. The competition request goes straight to the API. I want it to go through api.cache, using the cached fetchVideos from app.competition2. The arguments stay the same: pageNumber, competition.id and filterEnabled. The page-number logic and the fallback to loading all videos when the result is null also stay as they are. I am keeping the fallback because a cache miss or an empty response must still end in the all-videos load.

I still need to check that fetchVideos on the cache returns the same nullable paginated result type. I also need to check how it keys entries (probably on page, competition id and the filter flag), so filtered and unfiltered pages don't collide. A test should pin two things. A filter toggle fetches page 1 with the right flag through the cache. A null competition result still falls back to all videos.